The member list adapter, and the screens and adapters around it, still carry variable names copied from an unrelated course/subject app. Examples are `courseList`, `country`, `subjects` and a `SubjectName` text holder. Yet the code actually shows club members, events and birthday rows. That makes the code misleading to read and maintain. The names should describe what they actually hold: members, events and rows. Behavior must stay exactly the same. This is purely a readability cleanup so future changes to these screens are less error-prone.

Today `MemberActorAdapter` takes an `ArrayList<MemberActor>` named `courseList`. It copies that list into `NameListTemp` and `MainList`. In the filter loop each element is called `country`. In `getView` the current item is `subjects`, and the name view in `ViewHolder` is `SubjectName`, even though it is bound to `R.id.textViewName`. `getView` prints the lodge number before the name when `getLodgeno()` is neither empty nor the string "null", and prints only the name otherwise. It then fills contact, dob, wedding, address and member id. None of the names say "member", so a reader has to work out that all of these are the same `MemberActor` rows.

The cause is plain naming drift, probably from reusing a template. I want the least invasive fix, which is renaming local variables, parameters and the holder field. I am not touching the public shape. The constructor signature keeps its parameter types and order, so callers compile unchanged. `NameListTemp`, `MainList` and `nameDataFilter` are also odd in casing but are public or widely referenced, so I leave them alone. Renaming them would widen the change beyond readability.

The holder field becomes `textViewName`, matching its view id and the sibling fields `textViewDob` and `textViewAnnv`. The per-item variable becomes `member` in both the filter and `getView`. The constructor parameter becomes `memberList`. `ViewHolder` is an inner public class, but its `SubjectName` field has package-private access. I should still check that nothing else in the package touches `holder.SubjectName` before renaming.

The same cleanup belongs in the callers and siblings for consistency. In `BoardMembers` and `MemberPage`, `SubjectList` becomes `memberList`, the click-handler `sub` becomes `selectedMember`, and `MemberPage`'s `subjects` field becomes `member`. In `EventsActorAdapter`, `subjects`/`chapter` become `events`/`event`. In `Todays_Birthday1`, `subjects2`/`SubjectList2` become `row`/`rowList`. Every reference must be renamed together. A missed one is a compile error, which is at least loud. The riskier case is shadowing: if a new local name collides with an existing field, code can silently bind to the wrong variable. I need to check `member` in `MemberPage` against any local of the same name, and `row` in `Todays_Birthday1`.

Since this is a pure rename, a test should pin down unchanged behavior. Filtering a list by a lowercase constraint should return the same members as before. `getView` should render "lodgeno name" when a lodge number is present and just the name when it is empty or "null". Clicking a row should still pass the same email to `Profile`. Beyond that, a clean build across all the touched files is the main check.